The view binding classes look up their child views through `KI.d` from `io.appmetrica.analytics.impl`. That is an internal helper in an analytics library, and its name gives no hint of what it does. It ties the UI layer to a third-party implementation package that has no stable contract and could be renamed or removed in any SDK update. Binding classes such as ViewItemStoriesGeneralBinding should resolve views through the standard view-binding support instead, so they stop depending on analytics internals. Each bind must keep its current behaviour and keep reporting the same missing id.

In `bind`, each required child is looked up in order inside the `missingId` block. The code sets `id`, fetches the view with `KI.d(R.id.x, rootView)`, casts it, and breaks out on null, so the failure names the first absent view. The lookup itself is probably a plain child-by-id search. The problem is where it lives: an unclear helper inside an analytics SDK's `impl` package. Nothing in the UI should lean on that.

androidx already provides `ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. I'll import it in place of `KI` and swap every call. The argument order is reversed, root first and id second, so I have to reorder carefully at each site. I'm not inlining `rootView.findViewById` because the androidx helper keeps these classes consistent with the rest of the generated style. The same swap is needed in the sibling bindings: FragmentOnboardingBinding, ViewTaximeterBinding, FragmentMainMenuBinding, and probably others. Some of them pass the `id` local instead of the `R.id` constant, and some rely on the generic return type and don't cast. Either form works with the new helper. Once every binding is converted, I need to check that nothing else still imports `KI`.

The order of checks, the `id` assignments and the null-break logic all stay as they are. That preserves which id is reported when several views are missing; the comment about `buttons` being checked first depends on this. A test should inflate each layout and check that binding succeeds. It should also remove a required view and check that the exception names the first missing id, `buttons` in this class.